The live-course multi-item adapter identifies its row kinds with bare integers 1 through 7. The same numbers appear in the constructor's layout registration, in the switch in convert, and in the directory separator check. Nothing ties them together except a comment warning that they must match. Readers cannot tell what "case 4" means without cross-referencing layouts, and a typo silently yields a row that is never bound. Each item kind should be referred to by a readable name, in one place, so that registration, binding and neighbour checks stay consistent. Behaviour must not change.

Right now the constructor registers seven layouts against literal type numbers. Types 1 and 2 share the title binder, 3 is the introduction, 4 the directory, 5 the recommended course list, and 6 leave-comments. Type 7 maps to the empty-comments layout and has no case in convert, so it gets only super.convert. The switch in convert repeats those literals. The directory binder also checks whether the next item's getItemType() is not 4 to decide whether to hide vLine. Every one of these sites depends on the same magic numbers staying in sync. The existing comment admits the numbers "must match", which tells me the code is fragile.

I'll introduce named int constants, TITLE, TITLE2, INTRODUCTION, DIRECTORY, RECOMMEND, LEAVE_COMMENTS and LEAVE_COMMENTS_NULL, on a type called TCLiveMultiItemAdapterType. I'll use them at every site. They must be compile-time constant ints (static final), because Java only accepts constant expressions as switch case labels. An enum would read nicely, but MultiItemEntity.getItemType() returns an int and addItemType takes an int, so an enum would need ordinal or value conversions everywhere. Plain int constants keep the call sites identical in shape. The constant values have to stay exactly 1 through 7 in the same order. The data objects, probably TCLiveBaseDataVo and whatever builds the list, return these numbers from getItemType(). Renumbering would send rows to the wrong layout.

I haven't yet checked the places that construct items and set their type. They may still pass literals. I should look at them and ideally switch them to the same constants, or the split-brain problem just moves elsewhere. The directory separator condition keeps its logic: it hides the line when there's no next item or the next item isn't a directory. Only the literal becomes DIRECTORY. The comments in the constructor that mention "Types 1 and 2" and "Type 7" can stay accurate as long as the values don't move, though they would read better using the names.

Since this is a pure rename, a test should pin down that each constant equals its previous literal. It should also check that an adapter built with one item of each type inflates the expected layout. Finally, it should check that the directory separator is visible only when the following item is a directory and hidden for the last row.